This utility object no longer compiles. A merge left conflict markers in it between the HEAD side (the items-to-count reader and the animation technique getters) and the issue3 side. It also still carries localization and audio helpers that overlap with ones the screens now use. I want one clean version of the object that keeps the HEAD code, builds, and gives the forms a single way to look up localized text. Asset audio should also start reliably, and when a file is missing or fails to play, the player should be released rather than left open.

The object currently holds a `<<<<<<< HEAD` / `=======` / `>>>>>>> issue3` block around the items-to-count reader and `getQuaternaryTechnique`. The issue3 side is empty, so the fix is to drop the three markers and keep the HEAD code untouched. Further down, under issue 7, there is a `readLocalizedStrings` that parses key|language|text lines. There is also `getContinueText` built on it, and a two-argument `playAudio` that defaults the folder to "audio". ABCMapForm and ABCScenesForm still call `AppUtils.readLocalizedStrings`, and are to call `AppUtils.loadLocalizedStrings` with the same arguments, so that helper probably exists or lands alongside this. I'll remove the old reader rather than keep two parsers. Before deleting them, I still need to check who calls `getContinueText` and the two-argument `playAudio`. Any remaining callers have to pass a folder explicitly or move to the other localization helper.

The four-argument `playAudio` sets an on-prepared listener and calls `prepareAsync`. Its catch block is empty. If `openFd` throws because the file is missing, the player the caller handed in is never released. With async preparation, a failure during prepare also never reaches that catch. I'll switch to `prepare()` followed by `start()`. Then every failure, whether opening the descriptor, setting the data source or preparing, lands in the catch, and I can call `player.release()` there. The completion listener still releases the player after normal playback. One consequence is that callers must treat the player as spent after the call, in both the success and the failure case. The doc comment should name the folder form, for example `sys_audios/number_course.mp3`.

A test should show that a missing asset leaves the player released without throwing, and that an existing asset starts playback. It should also confirm the object compiles with the HEAD items-to-count and technique functions intact.